The result wrapper in app.ui.result still has the placeholder name Result2, and every fragment, activity, observer and test refers to it by that name. It should just be called Result, so the type reads naturally and the stray suffix stops spreading to new code.

Today every consumer imports app.ui.result.Result2 and spells out Result2 in its generic types. That includes this polls test, which collects Result2<List<PollItemData>> from PollsViewModel, and overrides such as onError and handleResult in PollsFragment and MyFeedFragment. The suffix tells a reader nothing. I'm renaming the type itself rather than adding a Result alias beside it, because Java has no type aliases, and a subclass or second wrapper would leave two names for one concept. The rename is purely mechanical: the methods callers rely on (hasError, getValue, getError, getErrorMessage, isSessionExpired, getCode, and the static failure factory) keep their names.

Every reference has to move together: imports, field and local types, method signatures in fragments and activities, the local type and failure call in ErrorDialogObserver, and the tests. Base classes such as BasePollsFragment and ResultViewModel probably need the same update; they still need a look. The existing tests should compile and pass unchanged in behaviour. Here that means still expecting exactly one result from the polls view model.